The text-processing screen works, but its code is hard to follow. Locals have vague names like `i` and `subs`. A parameter has the same name as its method. A counter of daily requests is called `tokenUsed`. The request-building branch goes through throwaway variables, and one non-null call carries a needless `!!` that triggers a compiler warning. Please clean this up so the intent is clear to the next reader and the warnings go away. Behaviour must stay exactly the same: the same plan prices saved, the same limit check, and the same request sent to the model.

The screen does three things that matter here. It saves plan prices from the billing product details. In `sendMsg` it decides whether a FREE user may send another request. Then it builds either a chat-completion or a plain completion request, depending on whether the model name contains "gpt-3.5-turbo". All of this works. The trouble is how it reads. In the price loop, each subscription offer is called `i` and the map built from it is called `subs`, even though that map holds a base id, a product id and a formatted price. The `sendMsg` method takes a Boolean that is also named `sendMsg`, so inside the body that name could mean the method or the flag. The value read from `AppUtils.getCounter` is called `tokenUsed`, but it is compared against `totalRequest`, so it counts requests, not tokens.

My plan is renaming only. The offer becomes `offer` and the map becomes `priceInfo`. The flag becomes `canSend`, which says what the flag means. The counter becomes `requestCount`. I am not changing the types, the map keys, or the last-wins behaviour when two products share a basePlanId. The comment above that line describes exactly that behaviour, so it stays correct as written.

In the request-building part, `request` is declared `Any?` and set to null at the start. Each branch then declares its own `chatCompletionRequest` or `completionRequest`, assigns it, and copies it into `request`. That detour adds nothing. I will assign `ChatCompletionRequest(...)` and `CompletionRequest(...)` straight to `request` and drop the `= null` initializer. Both branches of the if/else assign it, so the compiler's definite-assignment check still passes. If a future branch forgets to assign it, the code will fail to compile instead of sending a null request, which I prefer. I am keeping `var request: Any?` rather than turning it into a `val` from an if-expression. The later code casts it to the two request types, and keeping the declaration as it is keeps the change small.

The `choice.message!!.content` call is worth a second look. I believe `message` on the chat choice is probably non-nullable in the client library version we use, so `!!` there only triggers a warning. I will remove it. I should confirm the field's nullability in the library before relying on that, because if it were nullable the code would no longer compile. I am leaving the other `!!` uses, such as on `usage` and `totalTokens`, alone. Their nullability is a separate question.

Similar renames are happening in the other activities at the same time, such as the purchase listener parameter and the intent variable. Nothing in this screen depends on them. The outside names this method uses, such as the `AppUtils` helpers and the response fields, do not change.

Because behaviour is unchanged, tests should pin down what has to stay the same. When two product details share a basePlanId, the saved plans map holds the later one, with the price taken from the first pricing phase. Calling `sendMsg(false)`, or calling it with a null registration response, finishes the activity. A FREE-plan user gets the same result from the limit check as before for the same counter and response values. A model name containing "gpt-3.5-turbo" in any case produces a ChatCompletionRequest, and any other name produces a CompletionRequest with the same parameters as today.